The web-service response parsers each hard-code the "errorMessage" JSON key when they detect and read a server error. Every parser repeats it as a string literal, so a typo or a change to the key means editing scattered copies. One shared definition of the key is wanted, so that all parsers stay in step.

In UserNotificationResponse's parse, the presence of the "errorMessage" key marks failure. When that key is there, the response sets success to false and takes the message with optString on that same key, falling back to the translated TR_ERROR_INESPERADO string. Otherwise mListNotifications is filled. The literal appears twice here. The same two-literal pattern repeats in GetUserFarmsResponse, ExportAnimalProfileResponse, ReportHierarchyResponse, ReportGenerationResponse and FarmInvitationResponse.

I'll reference JsonResources.ERROR_MESSAGE from the webservice.base package, next to BaseResponse, and import it in each parser. I'm not pushing the error check up into BaseResponse, because the parsers differ in what they leave unset and in their success paths. That refactor is bigger than this one. The constant's value must stay exactly "errorMessage", or every parser silently stops detecting errors. A test should feed a JSON object carrying that key and check that success is false and the message is taken from it. It should also check that a response without the key still parses normally.